The attention screen has two modes: people I follow and my fans. The mode is shared across every instance of the fragment, so opening one mode after the other, or having both on the back stack, can show the wrong title and data. Recreating the fragment can also lose the mode. Separately, the fans list only ever shows the first page and never loads more when scrolling, unlike the following list. Each fragment should keep its own mode reliably, and the fans list should page on scroll.

Right now `newInstance` puts nothing into the arguments bundle and writes the mode into a static `_action`. Every instance reads the same field, so the most recently created fragment decides the title in `procressUI` and which branch runs for the whole class. If the system recreates the fragment, the static value may be stale or reset to 0. The fix is to make `_action` an instance field and store the mode in the arguments bundle under "action". Then `findViewLayout`, before `initView`, reads the mode back from the arguments and falls back to the current field if the bundle is missing or has no key. I also set it directly on the new instance so it is correct immediately. The arguments bundle is the standard way to survive recreation. A static map or setter would not survive recreation.

In the fans branch of the response handler, the adapter is built and attached, but `loadMore` is never called, so pull-up paging never happens. I call `loadMore(prtFramlayout, response.userList.size())` after setting the adapter. This probably matches how the following branch already does it, though that needs checking, along with how `loadMore` uses the size and `pageNum` for the last page.

Tests should cover three things. Two instances with different modes each show their own title. A recreated fragment keeps its mode. Scrolling the fans list requests the next page.